When an EPG channel request is serialized, a vendor or password containing characters such as &, < or quotes is written into the XML unchanged. This produces malformed or misread requests. Those values should appear as properly escaped XML text, so the request always parses and carries the exact strings.

In the request branch of payloadToXML, vendor and pwd go straight into addSingleItem, with null becoming an empty string. From this branch it looks like addSingleItem wraps the value in an element without escaping it, though I still need to confirm that. A password with an ampersand or angle bracket therefore breaks the XML. currentPage and pageSize are numbers turned into strings, so they cannot contain markup. I'll add a small private static escapeXml helper in this class and apply it only to the two free-text fields. I'm not changing addSingleItem itself, because other callers might already pass escaped text or deliberate markup, and escaping it twice would corrupt them.

Order matters: & must be replaced first, or the entities produced for the other characters get escaped again. The null case stays as empty text. The response branch probably has the same exposure, and I should look at it. A test should serialize a request whose vendor and pwd contain & < > " ' and check that the output parses and round-trips the exact values.